Key handling in the main play screen is written with bare integer key codes such as -6, -7, 9 and 12. The same numbers are repeated wherever touch buttons are registered and wherever key presses are compared. A reader cannot tell which number means left softkey, right softkey, number 2 or number 5, so mistakes are easy to make and hard to spot. The codes should read as named keys everywhere, here and in the other screens that share them. Every key, touch region and mode transition must behave exactly as it does today.

Right now GameMain writes key codes as raw numbers. In MODE_PLAY it registers touch regions with AddBtnAndRemoveOld for 9 (beside the hook origin), -6 (top right), UI.KEY_PocketShop (bottom right) and 12 (the area below the hook). It then checks -6 to open the menu, and either KEY_PocketShop or -7 to open the pocket shop. MODE_RESULT registers -6 and -7 as the two bottom halves of the screen. It accepts -6, 12 or -7 to leave. Only when the key is not -7 does it advance to the big shop after a win below stage 49. The power-item panel registers -7 as its back button and returns to MODE_PLAY on it. Only KEY_PocketShop already has a name. Every other code is a number that the reader has to recognise.

Those numbers mean left softkey (-6), right softkey (-7), number 2 (9) and number 5 (12). The same literals appear in GSPlay's soft-button helpers, in PubCode, in Dialog and in Hook. Hook also uses 15, 19, 20 and -23. Dialog uses 268435455 as a "no key" sentinel for iKeyPress. I want one shared set of named constants in UI, next to KEY_PocketShop, and I want every site to use them. I could give GameMain its own local constants, but that would copy the mapping into every class. The whole point is that one touch-button registration in GSPlay and one comparison in GameMain refer to the same definition.

The constants must keep today's values exactly. KEY_SOFTKEY1 is -6, KEY_SOFTKEY2 is -7, KEY_SOFTKEY3 is -23, KEY_NUM2 is 9, KEY_NUM5 is 12 and KEY_NUM8 is 15. KEY_UP_ARROW is 19, KEY_DOWN_ARROW is 20 and KEY_NONE is 268435455. Several of these appear as case labels in switch statements, in PubCode, Dialog and Hook. So they have to be static final int fields set with literal values, which makes them compile-time constants. A getter or a value computed at runtime would not compile there. The values must also stay distinct. Two constants that accidentally share a value would create a duplicate case label in Hook's or Dialog's switch, and give the wrong behaviour in GameMain's if-chains.

A few edge cases need care. The condition key != UI.KEY_SOFTKEY2 in MODE_RESULT must stay negated, because that is what sends the right softkey back instead of on to the next stage's shop. The PubCode sound prompt relies on fall-through: three keys set bSound and then share the -7 branch. Renaming the case labels must leave the order and the missing break exactly as they are. The button IDs 2200–2213 in the power-item panel are local touch IDs, not device key codes, so I leave them as numbers.

Besides GameMain, I need to add the constants to UI and update the matching literals in GSPlay's drawOKBtn, drawBackBtn and drawSoftBtn helpers. The same goes for PubCode's prompts, Dialog's keyDown and keyPressDlg1, and Hook's SWING, GOTGOLD and RISING key switches. I should also search for any remaining bare -6, -7, 12 or 268435455 used as key codes, and probably sweep those in too.

A test should show that nothing changes in behaviour. Touching the top-right region in play opens the menu, and the right softkey opens the pocket shop. On the result screen after a win, the left softkey or 5 goes to the next stage's shop and the right softkey does not. In the power-item panel, the back button returns to play. A compile check confirms that the switch labels accept the new constants.